The emulator-driven game tests are flaky and noisy on a loaded machine. Waits time out too early, and the headless emulator floods the test output. Timeouts need more slack and the emulator output should be quiet, so that failures reflect real bugs rather than a slow host.

The Phone test harness starts the emulator's Headless main with the rms, id, device and appclasspath arguments, and it gives no flag to keep it quiet. Each test's output is therefore full of emulator chatter, which buries the assertion messages. Phone.waitFor polls a condition every 20 ms and fails with "timed out" once the given milliseconds have passed. The callers pass tight budgets such as 2000 or 10000, so a busy machine can trip them even when the game logic is correct. I'll pass "--quiet" to Headless. Whether the emulator accepts that flag still needs a check.

I could raise the timeout at every call site, but there are many callers across the tests. Doubling the budget inside waitFor covers all of them at once and keeps the per-call numbers readable as relative costs. I'll compute the deadline with 2L * millis so the doubling is done in long arithmetic. This only affects failing waits, because passing ones still return as soon as the condition holds. Fixed Phone.pause checks are not covered by this. In the same pass I'll tighten some tests: a shared hint helper in ItemsTest, and objectCount assertions for difficulty-dependent enemies.